The service class uses field and parameter names that misdescribe what they hold. The Scheduler instance is called dataStore, the ResourceIntentHandler instance is called resourceService, and the second parameter of onStart is called msgId even though the framework passes a start id. Anyone reading the startup, shutdown and dispatch code gets a wrong picture of the pieces involved. The names should say what each thing actually is, and the service's behaviour should stay exactly the same. A redundant cast in the resource handler should also go.

Right now the service builds a Scheduler in onCreate, starts it, and hands it to both IntentRequestHandler and ResourceIntentHandler. onDestroy stops it after a null check. Throughout, the field is named dataStore, which suggests persistence rather than a task scheduler. The resource handler field is resourceService, even though its type is a handler and the other handlers are already named requestHandler and downloadHandler. onStart takes its second int as msgId, but that argument is the framework's start id. None of these are bugs. They are misleading names, and they make the lifecycle ordering harder to follow. The comment about starting the scheduler before the handlers that enqueue work on it reads oddly next to a field called dataStore.

I'll rename purely: dataStore becomes scheduler, resourceService becomes resourceHandler, and msgId becomes startId. The call order stays as it is: start the scheduler, then construct the handlers. The null check in onDestroy stays, and so does the missing null check on pollingService. The onStart dispatch keeps its extras and branches, and only the receiver name changes in the ObtainResourceService branch. I'm not moving to onStartCommand or reworking dispatch, because that would change behaviour and is a separate decision. All three names are private or local, so nothing outside this class should need updating, though a quick search for dataStore and resourceService is cheap.

In ResourceIntentHandler, getParcelableExtra already yields the expected type through inference, so the explicit ResultReceiver cast is redundant and can go. A missing extra still gives null, which is passed to the task as before. Since nothing observable changes, it's enough that the project compiles and the existing behaviour holds. Any test would just confirm that each extra still routes to the same handler and that a null intent is still tolerated.